The empty-search-result item in the media module binds its title and subtitle views with the module's regular R ids. In a library module those ids are not compile-time constants, so the Butter Knife bindings break. The bindings need to work when the media code is built as a library.

MediaSearchV3Empty extends BaseDataItem and uses @BindView annotations with R.id.media_v3_empty_search_result_subtitle and R.id.media_v3_empty_search_result_title for subtitleTxt and titleTxt. Annotation arguments must be constant expressions. In a library module the generated R fields are not final, so these annotations probably fail to compile. Butter Knife's answer is the R2 class generated by its Gradle plugin, which mirrors R with final fields, so I import com.qualerix.mobile.media.R2 and point both @BindView annotations at R2.id.

I keep the existing R import because the rest of the file may still use R for runtime lookups such as layouts or strings, and R is the right class for those. Only annotation arguments need R2. Whether the Butter Knife plugin is already applied to this module still needs a look. A build of the module plus a check that the title and subtitle still populate at runtime is the real test.